The equip-slot category adapter exposes its list of slot keys under the unclear name items4. Readers of the adapter and of the fragment that fills it cannot tell what the list holds. It should have a name that says it holds the equip slot categories, with unchanged behaviour.

Right now EquipSlotCategoryAdapter has a public mutable property items4, a List of ItemKey. ArmoryChestFragment assigns it from its own equipSlotCategories, taken from SightDataCache.groupIdSets or loadGroupIdSets(). The adapter only reads it when a category's items list is empty. In that case it picks the first key that matches through SlotItemMatcher, so the empty slot shows that key's icon instead of the grid. The name items4 says nothing about this role and sits awkwardly next to the category's own items. Renaming it to equipSlotCategories makes it match the fragment field it comes from.

This is a pure rename: the type, the default arrayListOf(), and the firstOrNull lookup all stay the same. The fragment's assignment must change with it. Other references to items4 in the project probably also need a search. I'm leaving the existing empty-tag reuse quirk alone. A test only needs the project to build, plus the existing empty-slot icon lookup still working.